The recorder-stopped notification channel sets its light colour with the bare integer -65536. Readers cannot tell what colour that is without converting it by hand. The colour should be written so it reads as red at a glance, and the channel's behaviour must not change.

In ensureChannel, when the type is "com.garmevex.notifications.recorder.stopped" and FeatureFlags.alertsEnabled() is true, the channel turns on lights and sets lightColor to -65536. That value is the signed form of 0xFFFF0000, which is opaque red. I could write the hex literal, but in Kotlin 0xFFFF0000 is a Long and would need .toInt(). The framework constant Color.RED states the intent directly and gives the same Int. That means importing android.graphics.Color, and nothing else in the channel setup changes. The sound URI, enableLights, and the note that these settings only apply on first creation all stay as they are.

Newly created channels get exactly the same stored value, so users see no difference. A unit test could create the channel with alerts on and assert that lightColor equals Color.RED. That pins the value no matter how it is spelled in the code.